The notification list UI code routes its spacers, composable lambdas and other Compose primitives through a home-grown ComposeSupport wrapper instead of calling the Compose libraries directly. Such indirections make the code harder to follow and maintain. I want the list item lambdas to call Compose directly, with unchanged behaviour.

ItemContentLambda skips to the group end when the changed flags allow it and the composer is skipping. Otherwise it draws a spacer of height 94 through ComposeSupport.spacer and passes the composer and the changed value 6. That wrapper adds nothing that I can see. Sibling files drop the same helper in favour of the real Compose entry points: SecondItemContentLambda now uses SpacerKt.Spacer, and the ButtonPreviews lambdas and NotificationListContent2 now use ComposableLambdaKt.composableLambdaInstance. So here I swap the call for SpacerKt.Spacer with the same modifier, composer and flags, and import SpacerKt instead of ComposeSupport.

I keep the arguments exactly as they are, so the height, the changed mask and the skip check all stay put. Once every caller is migrated, ComposeSupport may have no users left. Whether to delete it still needs a look across the project. A test should confirm that this item still composes as a 94-high spacer and that recomposition still skips when nothing changed.